Every test that signs an agent in before opening a screen has to pass an AppDriver to the session helper's log-in call, even though logging in has nothing to do with driving the UI. Some tests build a throwaway driver just to satisfy it. The log-in helper should take only the agent to sign in, so tests can log in without a driver.

Today each test signs in with AgentSession.logInOnly(driver, AgentSession.DIRECTOR) or a similar call, and most then navigate through a route's postcard or an explicit intent and settle the driver. The driver argument looks like it has no part in the log-in itself: several SubmitClaimTest cases pass new AppDriver() only to satisfy the signature and then build their real driver afterwards. That suggests logInOnly probably just sets session state and ignores the driver, though I still need to confirm that in AgentSession before dropping it. If it does touch the driver, for example by settling it, then removing the parameter would change timing in these tests.

I'll make logInOnly take just the agent constant and update every caller in the same change, since the old two-argument form will no longer compile. That covers this file's three call sites (DIRECTOR in the open helper and the filter test, ADVISER in the empty-view test) and the callers in the other test classes and the Agent helper. I'd rather not keep an overload, because the throwaway-driver pattern would stick around. Each test in this file still creates its driver, settles it after navigating and waits on the expected text. So the existing assertions are enough to show the log-in still takes effect before navigation.